The top videos list has no test for what happens when loading the next page fails. After a failed page, the user should be able to tap the row at the end of the list to ask for that page again and get the next ten videos. That behaviour should be pinned down so it cannot quietly break.

The list in TopVideoActivity fills its first page from the test server, and scrolling to position 10 probably triggers the next page through a trailing footer row. If that request fails, two things could break. The failed page might never be asked for again, or the same page might be skipped or loaded twice. No existing test covers either case. I want a test in ListScreensTest that forces the failure. Pointing the api.base property at an unreachable local port does that without any mocking, and it reuses the signIn, idle and rows helpers already in the file.

The test should check that after the failure the row count stays at 10. Then I restore api.base to the server's base URL and click the view holder at position 10, which is probably the footer acting as a retry. Afterwards there should be 20 rows. The row at index 10 should read "Kitten sleeps", which shows the right page arrived and was not skipped. I need to check that this title really is the first item of the second page in the server's fixture data.